In the reader, bookmarks are matched only by book, start position and user. A page in one chapter that begins at the same offset as a bookmarked page in another chapter (for example, the first page of each chapter) therefore shows as already bookmarked, and tapping the bookmark icon deletes the other chapter's mark instead of adding one. Bookmarks should be separate for each chapter.

When the bookmark icon is tapped, the handler takes `singlePageRender.getMarksDetail()` and queries `BookMarksModel` rows by `novel_id`, `startPosition` and `user_id`. If any row matches, it shows "书签已删除" and runs `deleteAll` with the same three conditions. Otherwise it adds a mark. `startPosition` is probably an offset inside the chapter file, so the first page of every chapter shares the same value. As a result, a mark on chapter 1 page 1 makes chapter 2 page 1 look already marked, and the tap removes the chapter 1 mark. The model already carries `getChapterNum()`, so I add `chapterNum` as a fourth condition to both the lookup and the `deleteAll`, passing it as a string like the other arguments. Both queries must change together, or the existence check and the delete would disagree.

Other places that check whether the current page is marked, such as where the icon state is refreshed on a page turn, probably use the same three-field match and still need a look. The reader test should bookmark chapter 2 at the same offset as an existing chapter 1 mark and expect "书签添加成功" and three rows. Deleting the chapter 1 mark from the list should then leave two rows.